The repair and assembly quote methods on the order repository name their parameters cost, extraCharge and comment. The values they carry are really an expected time, a material cost and a description. Callers misread them and pass the wrong values. The names should say what the quote payload means.

Today OrderRepositoryImpl.repairQuote takes a long cost, a double extraCharge and a String comment. It passes them in that order into a new RepairQuoteBody, and assemblyQuote does the same with cost and comment into AssemblyQuoteBody. The types and order fit the quote bodies, but the names do not. The long is the total expected time, the double is the cost of material, and the string is a description. Anyone wiring up a screen could easily put a money value into the long slot because it is called cost.

I am renaming the parameters in both the OrderRepository interface and the implementation to totalExpectedTime, costOfMaterial and description. Types and order stay as they are, so every call site still compiles and nothing sent to deliverightApiEngine changes. Changing the signature shape is not worth the churn. The field names inside RepairQuoteBody and AssemblyQuoteBody probably need a look too, so the naming lines up all the way down. A test should check that each value lands in the matching body field.